Place-block objectives come out with their progress and id swapped, so a new objective can start partly done or be tracked under the wrong id. Each objective should store its own title, id, target and progress correctly, and copies should match the original.

Right now PlaceObjective redeclares title, id, toFinish and finished as overriding properties, with the last two marked @Transient, and then passes them to the Objective constructor. That call passes finished = id and id = finished, so the base class gets the id as progress and the progress as id. Each value also lives in two places, the subclass override and the base field, which probably makes serialization and progress updates disagree. The other objective classes have the same swap in their superclass calls, BreakObjective even passes the id as toFinish, and LevelObjective uses the wrong ObjectiveType, so I'm fixing all of them together.

Fixing only the argument order would still leave the duplicate overrides. So I'm turning the constructor arguments into plain parameters (description, index, amount, blocksTypes, finished), passing them once to Objective, and keeping toPlace as a body property. copy() still passes title, id, toFinish, toPlace and finished positionally, and that still lines up with the new parameter order. The renamed parameters are probably also the names that creation or loading code relies on, so call sites that use named arguments need checking. A test should build a PlaceObjective with distinct index, amount and finished values, check that id, toFinish and finished each hold the right one, and check that copy() keeps them.